The vehicle-system screen still depends on the scan screen's old request-code names and on the scan screen's shared last-connected address. Now that those names have changed, this screen no longer builds against the scan screen. Its scan filter is also tied to whatever address the scan screen last stored. The screen should build again and keep the same Bluetooth-enable, permission and GPS-settings flows. Its scan should filter on the address this screen itself holds.

ChexiActivity borrows three request codes from ScanActivity. requestCodeOpenBle is used when it starts the Bluetooth enable intent. requestCodePermissionLocation is used in the ActivityCompat.requestPermissions call. requestCodeOpenGps is used when the positive button of the location dialog opens ACTION_LOCATION_SOURCE_SETTINGS. setScanRule also reads ScanActivity.lastMac to build the BleScanRuleConfig that limits scanning to one fixed address. ScanActivity's constants are moving to upper-case names (REQUEST_BLUETOOTH_CODE, REQUEST_PERMISSIONS_CODE, REQUEST_GPS_CODE), so every one of these references has to follow or the module won't compile.

For the request codes, I only switch each call site to the new name and keep the same meaning. Bluetooth enable maps to the Bluetooth code, permissions to the permissions code, and GPS settings to the GPS code. I'm not introducing local constants. The result handlers (onActivityResult and the permission callback) probably compare against the same ScanActivity values, so I need to check that they are updated consistently. Otherwise a result would arrive with a code nothing matches.

For the MAC, I stop reaching into ScanActivity and use lastmac, which is probably already a property of this activity. That makes the filter depend on this screen's own address, not on static state written elsewhere. Before relying on it, I need to confirm that lastmac is set before setScanRule runs. An empty or null value would turn the single-address filter into something else. A test should check three things: that enabling Bluetooth, granting permissions and returning from location settings each reach the right handler, and that the scan rule is built with this activity's lastmac.